Several Koin producers build their injection parameters through the project's own list helpers, such as CollectionUtils3.listOfArgs in ContactsEventLogger. Koin should receive its own parameters holder, so these producers need to use the library's parametersOf instead of the home-grown wrappers.

Today ContactsEventLogger.invoke returns CollectionUtils3.listOfArgs over account, username, contactsStore, the label "Contacts", Boolean.FALSE and the boxed timestamp. The result feeds Koin parameter resolution. The local wrapper duplicates what org.koin.core.parameter.ParametersHolderKt.parametersOf already provides, and it is unclear whether it yields the exact holder type Koin expects. The simplest fix is to call parametersOf directly with the same arguments in the same order. The order matters because Koin resolves positional parameters by index, so the existing comment still holds.

The same swap applies to the sibling producers that call SharedUtils.listOfArgs. Where a plain collection helper like sortedWith is meant, kotlin's CollectionsKt is the right target. It probably makes sense to look afterwards at whether CollectionUtils3 and SharedUtils still have callers. A test should check that invoke returns a ParametersHolder whose six values match in order, including the boxed false and the Long timestamp.